Thumbnail preview timing parsed from WebVTT files is wrong. Cue lines that carry settings after the end time fail to parse. Timestamps also lose their fractional seconds, so a cue at "01:02.500" lands at 62000 ms when it should be 62500. Cue settings should be ignored, and timestamps should keep their milliseconds, so that previews line up with the scrub position.

When `VttRepositoryDefault` meets a line containing " --> ", it splits on that arrow. It parses the first piece as the start and the last piece as the end, both through `String.toTimeInMillis`. If a cue has settings after the end time, such as position or alignment tokens, they stay attached to the last piece. The parse then fails, because `toDouble` or `toLong` rejects the extra text or `error` fires on an unexpected part count. The fix is to trim the last piece, split it on whitespace and parse only the first token. I leave the start alone because settings never come before the arrow. A stricter regex over the whole cue line would also work, but it is more change than this needs.

The second bug sits in the conversion. It computes seconds as a Double, calls `.toLong()` on it, and only then multiplies by 1000, so the fraction is dropped. I keep the Double, scale it by 1000 and use `Math.round`, which avoids float artifacts like 62499.999. The KDoc needs updating to say "01:02.500" gives 62500 ms. Tests should pin the mm:ss.fff and hh:mm:ss.fff forms to exact milliseconds. They should check that a cue line with trailing settings parses its end time, and that a malformed time still throws IllegalStateException. Callers that relied on whole-second values probably deserve a look.